The power/regen panel draws its power bar through a helper in the gauge package. Screen composables are being gathered under the mode-screen class, and this panel still points at the old helper. The bar should come from the same place as the other mode screens, with unchanged inputs and look.

Right now PowerRegenContent reads powerKw and hasLiveSignal(PartGroup.POWER) from the VehicleState delegate and hands them to PowerMeter.powerBar. It passes a full-width modifier weighted 1.0F inside the column scope, along with the composer and a changed flag of 0. Other call sites are moving to ModeScreens entry points. MultiStepInvoker now calls ModeScreens.speedChart and ModeScreens.tripHistoryChart, and ComposableDispatcher's kinds 1 to 7 now map onto MainScreens pages. So the power readout should also come from ModeScreens, as powerReadout, and PowerMeter should no longer be imported here.

I am keeping the call shape exactly the same: the same arguments, in the same order, with the same modifier chain. The row and the three metric columns that follow don't change. I still need to confirm that powerReadout takes the same parameter list and the same changed-flag convention. If it doesn't, the bar will recompose wrongly. A test should check that the readout still shows powerKw and still shows the no-signal state when POWER has no live signal.